The report view controller has accumulated small bits of clutter that make it harder to read and trigger IDE and static-analysis warnings. Each of the four Excel export handlers declares an HTTP status local that is never used. One helper stores a value in a temporary only to return it. A boolean is boxed by hand. One request mapping spells out the fully qualified request-method enum. The handler for the calendar data endpoint has a generic Java name that does not match the path it serves. I want these cleaned up with no change to URLs, request handling or response payloads.

Each of `excelSinglePage`, `excelAllPage`, `excelSinglePageR` and `excelAllPageR` starts by creating a `ResponseBean` and an `httpStatus` set to `HttpStatus.OK`. These methods return void and write straight to the servlet response, so that status is probably never read. I delete the local in all four. `convertJSONObjectToHashMap` assigns the `ObjectMapper().readValue(...)` result to a local and returns it on the next line, so I return the expression directly. In the `SpartanIncorrectDataException` branch, `Boolean.valueOf(false)` can become a plain `false`, because autoboxing produces the same `Boolean`. I still need to check that `ResponseBean.add` has no primitive-boolean overload that would change which method gets picked.

The calendar mapping names `org.springframework.web.bind.annotation.RequestMethod.POST` in full, although the other mappings in this class already use the short `RequestMethod` name. I switch it to the short form. Its Java method is called `getAllData`, but it serves "getCalendarData". I rename the method to match its path and leave the mapping value and POST method as they are, so clients see nothing different.

A rename looks harmless on a Spring controller, because routing uses the annotation and not the method name. Even so, I want to search the project for any direct call, reflective lookup, test or AOP pointcut that refers to `getAllData` in this class before I call it safe. The same kind of tidying is going on in the report builder and chart builder controllers, where `getAllQueries` is being renamed to match its "getQueryTree" path and unused operation-code constants are being removed, so the same search applies to those names too. I am not removing `responseBean` from the Excel handlers, because it may be used in their bodies.

Behaviour should not change at all, so any test should pin that down. "getCalendarData" should still accept POST and return the same body as before. Each Excel endpoint should still stream a workbook with the vnd.ms-excel content type. The `SpartanIncorrectDataException` path should still put a boolean `false` under "success" rather than the string "false". A clean compile with no new warnings for this class is the other check.